In ExtendedNumberPicker, the block that recolors the selector wheel through reflection uses unclear local names, "reft" and "refFIeld" (with an odd capital I). Rename them to say what they hold, so the reflection code is easier to read and maintain. Behavior must not change.

Inside the try block, when the value changes, the code looks up NumberPicker's private "mSelectorWheelPaint" field by reflection. It makes the field accessible, casts its value on the picker to Paint and sets it to R.color.blue_color. It then sets the same color on the EditText tx and invalidates the picker. The comment above says any reflection failure is caught and logged. The logic is fine, but the names are not: "reft" says nothing, and "refFIeld" has a stray capital that reads like a typo. Someone scanning the block has to work out that one holds the field name and the other the Field for the wheel paint.

I'm renaming them to fieldName and wheelPaintField. Nothing else changes: the string, the lookup, the setAccessible call, the cast, the color, the tx recolor, the invalidate and the exception handling all stay the same. Both names are locals in this block, so nothing outside it is affected. A test would only need to confirm that the wheel paint and the EditText still turn blue after a value change.